When a housekeeper cleanup fails because a cleanable throws, the exception is raised on the scheduler's timer thread and kills that thread. Every later cleanup is silently lost, and shutdown can hang waiting for tasks that will never run. One bad context should be logged, and the housekeeper should go on cleaning the contexts queued after it. Shutdown should still finish once the queued work is done.

Right now the cleanup task built in HousekeeperImpl calls removeFiles(context.getCleanables()) with nothing guarding it. If a cleanable's clean() throws a RuntimeException on the java.util.Timer thread, the Timer dies. Later cleanups then never run, and when SchedulerImpl's shutdown schedules its final task on the dead timer, the schedule call throws IllegalStateException. I plan to catch RuntimeException around the removeFiles call and log it with LOGGER.error, naming the context. That keeps the timer alive. Catching inside the task is better than trying to rebuild the Timer, because the task is the one place that knows which context failed. I catch only RuntimeException, not Throwable, so Errors still surface.

While checking shutdown I also noticed that SchedulerImpl schedules the final cancel task with a delay of 0L. The Timer gives no order among tasks that are due at the same moment, so the final task could run ahead of cleanups queued just before it. A 1L delay makes it run after those tasks. In PublicationRunTest, discardCleansTheRunFilesOfACleaningContextOnly should first push a HousekeeperContext whose only Cleanable throws IllegalStateException. It should then discard the kept and cleaned contexts and destroy the housekeeper. It should still assert that only the cleaning context's files are gone. A timeout on the test turns a hang in destroy into a failure.